A CatSystem2 game folder holds cs2.exe next to other programs such as game.exe. Such a folder must still be recognised as CatSystem2 and not as a plain Windows game, whatever order the engine list takes. When launched, cs2.exe should be offered first.

Today detect and the document-tree scan both walk Engine.values(), so the order of the constants is also the detection order. The comment on the enum warns that a marker found in other engines' folders must come last. The code also switches on the ordinals for the settings and the per-game sections, and I want to regroup the constants for that, with CATSYSTEM2 at the end, after WINLATOR. If detection kept following declaration order, a folder holding a bare .exe would then match WINLATOR before CATSYSTEM2 and cs2.exe would never be reached. Changing the ordinals may also affect stored settings, and that still needs a look.

So I separate the two orders. GameScanner gets its own sorted copy of the engines. Engines named by a specific file or folder come first, then those matched by an extension, and the bare ".exe" last. Arrays.sort on objects is stable, so each group keeps its declaration order, and "System39.ain", a named file, comes before ".ain" because its group comes first. Both scan loops must use this copy.

One test scans a folder holding game.exe and cs2.exe. It checks that the folder counts as a third game, that a rescan finds nothing new, and that the engine is CATSYSTEM2. Another test checks that the launch choice lists cs2.exe first.